The `bipe()` beep in this screen, and the copies in other screens, pass bare numbers to `ToneGenerator` for volume and tone type. A reader cannot tell which tone plays or whether the volume is the maximum. The code should say what it means without changing the sound users hear.

Right now `bipe()` builds a new `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100. It starts tone 93 for 200 ms and posts `release` to the main looper after 200 ms. The 93 is unreadable: nothing in the code says it is the CDMA "alert call guard" tone. As far as I know, 100 equals `ToneGenerator.MAX_VOLUME` and 93 equals `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` in the SDK. Using those named constants should keep the beep identical while making the intent obvious. The existing comment about volume 100 stays true.

The same method is copied in many activities. Collapsing them into one shared helper is tempting, but that is a larger refactor, so I only give every copy the same named arguments. One copy, in `CaminharTabela`, passes 4 for the stream; it gets `STREAM_ALARM` and needs an `AudioManager` import. This is hard to unit test. The check that matters is that the tone, volume, 200 ms duration and release delay stay the same. A search for leftover literal 93s in `bipe()` methods elsewhere is also worth doing.